In the MaterialCheckBox constructor, the context used to read styled attributes lives in a local called `sContext`. The name says nothing about what it holds, which is the theme-overlay-wrapped context. The wanted result is a descriptive name, in line with the cleanup of similarly opaque local names elsewhere in the codebase, so readers don't confuse it with the raw `context` parameter. Behaviour must stay the same.

The constructor passes `MaterialThemeOverlay.wrap(...)` to super and then stores `getContext()` in `sContext`. That local feeds `ThemeEnforcement.obtainStyledAttributes` and, when `buttonTint` is set, `MaterialResources.getColorStateList`. The comment above it explains that this must be the wrapped context, not the `context` parameter. `sContext` hides that fact. A reader could easily swap in `context` and lose the overlay's attributes. Renaming it to `themedContext` states its purpose and matches the name I'm giving the same wrapped-context local in the alert dialog builder.

This is a pure rename. I'm leaving the call order, the `hasValue` guard on `buttonTint`, the `useMaterialThemeColors` default of false and the `a.recycle()` call exactly as they are. Because the local is method-scoped, nothing outside the constructor needs updating. Existing tests should still pass. A check worth keeping is that a `buttonTint` from a theme overlay still ends up applied, which confirms the wrapped context is still what gets read.